When connecting to a camera that the cloud does not know, the controller fails with code "-1". But nothing checks that the failure message carries a structured error that callers can parse. The message should be a JSON object whose "code" is the player's request-failed code, so apps can tell this failure apart from others.

Today `connectingToACameraTheCloudDoesNotKnowFails` only checks that the `Answer` from `startConnect` has code "-1" and that the controller is not connected afterwards. The message text is never examined, so a regression that sends back raw or empty text would pass. I keep the answer in a local. Then I parse `failed.message` with Gson's `JsonParser` and assert that its "code" field equals `CameraPlayer.PPSPLAYER_REQUEST_FAILED`. Comparing the number is sturdier than matching the whole string, which may also hold a human-readable description.

The same kind of bug exists in `PrtpDeviceController.errorLoginDevice`. Every branch builds a message with `CameraMsg.createMsg` and then throws away the result, so the raw `errorMsg` is returned unchanged. I fix that by assigning each `createMsg` result back to `errorMsg` before returning it. I still need to check that the Fenrofen failure path actually produces such a JSON message. If it does not, the new assertion will fail and show where the fix belongs.